Two method declarations in the BusinessService interface, generateJourneyShareKey and markConditionRuleReceiptRead, run past the line length the project keeps elsewhere. They should be rewrapped to fit and be easier to read, with no change at all to the request definitions or behavior.

Right now generateJourneyShareKey keeps both @Field parameters on one long line. markConditionRuleReceiptRead wraps after its first parameter, but that first line is still long, and the continuation is indented to a column that lines up with nothing. This is a formatting pass, which other files are getting at the same time. In generateJourneyShareKey I move driverNo to its own line, aligned under orderNo. For markConditionRuleReceiptRead, aligning under the open parenthesis would leave the first line still too long. So I break right after the parenthesis and give the parameters a standard continuation indent, with uid and companyNo kept together.

Nothing about the requests should change. The annotations, @POST paths, field names, parameter types and order, and return types all stay the same, and so does the @FormUrlEncoded and @Headers("e:1") setup. No callers need to change. There is no behavior to test, so a compile plus any existing request-building checks is enough to confirm that nothing moved.